The Audio368177 screen still resolves its "station" and the name it puts in "listening to…" share text through its own helpers. The other audio screens now share one category lookup based on the screen's label. Audio368177 should use that same lookup, so all screens resolve and name themselves the same way.

Right now Audio368177 calls AppUtils.getStationId(this) when stationId is still -1. When there is no track title, both share paths build the "listening to" text from AppUtils.getStationName(this, stationId). The sibling screens Audio368174 and Audio368175 are moving to AppUtils.getCategoryId and getCategoryName. getCategoryId returns the activity's label resource, or the application's label resource if the activity has none. getCategoryName turns that resource id into a string. If this screen keeps the station helpers, it stays the odd one out, and probably nothing provides them any more.

I'll keep the local name stationId rather than renaming it across the file, so the change stays small. Only the three call sites switch. The -1 sentinel still decides when the id is resolved. A restored value from the bundle is still used as is. One edge case needs a look: getCategoryName passes the id straight to getString. If neither the activity nor the application has a label resource, that id is 0 and the call fails. A test should launch this screen with no saved state, share with an empty track title, and check that the text names the activity's label.